The article body visitor no longer builds against the current rich-text model. Style arrays, the generic list-container group style and the text item's span action are now declared differently, and the visitor still uses the old forms. It needs to compile against these types again. Parsing must stay exactly the same: list grouping, style regrouping and span actions on text items.

Today `styleStack` holds `Pair<Int, Array<Style>>`, and `regroupStyles` takes the same type. Because Kotlin arrays are invariant, any style array typed as a subtype or as `Array<out Style>` probably cannot be pushed. I only read these arrays, in `regroupStyles` and when dropping styles. So an `out` projection on both the stack and the `regroupStyles` parameter is the smallest fix, and it is better than copying into fresh `Array<Style>` instances. `handleListGroup` filters with `filterIsInstance<GroupStyle.Container>()`, but `Container` now takes a type parameter. The reified call cannot check a concrete argument, so `Container<*>` is the correct form. `RichItem.Text` now exposes `spanAction` as a property, so I assign it directly instead of calling a setter.

None of this should change behaviour. Only the first container in the list is used. Stack iteration still runs bottom to top, so the outermost style wins for a repeated non-multiple type. Every text item gets the span action. A test should pin down all three. I'll also check that other callers of the visitor still agree with the projected array type.